When the server can't be reached, the shop orders screen (Renwuactivity) says nothing. The same goes for the team list and the cart's quantity changes and refresh. The user just sees an empty or frozen screen. Each of these screens should show the "检查网络连接" toast so the user knows to check their connection.

The test class for the "my" tab already drives Renwuactivity against a local backend. It checks order states through State.orders after confirming receipt. Nothing covers what happens when the request fails. The failure path of the order list request probably swallows the error, or only logs it, so no toast appears. The team list and the cart probably behave the same way. I want each screen's network-error callback to surface the same "检查网络连接" message other parts of the app presumably already use. Giving each screen its own wording would be inconsistent.

The test logs in user "1" through PrefUtility and calls Backend.stop() before building the activity, so the very first load fails. It then waits for the toast text. For the cart I also need to cover add, reduce and the "resh_houwuche" refresh event. There the count must stay at "2" after the failures, not change locally.